The script op that pushes a component's name looks up the wrong component. It indexes the context's components with the whole packed id rather than the low 16 bits. Any id with a nonzero context in its high bits gets a wrong lookup or an out-of-range failure. Names should resolve to the intended component.

In pushObjectName the packed id is split only halfway. contextId comes from objectId >> 16, but the components array is then indexed with the full objectId. The comment even documents this, saying id 65541 gives context 1 and object index 65541. For any id in context 1 or above, that index is at least 65536, so it almost certainly lands outside the components array or on an unrelated entry. The fix is to mask the index with objectId & 0xffff and correct the comment to say index 5. Masking matches how the high half is already extracted, so there's no reason to reshape the decode. The branches that write an empty string for a null context or null name stay as they are.

The test should place a named component at index 2 of context 1 and push the id (1 << 16) | 2. It then sets the stack pointer to whatever value the scrambled pointer arithmetic needs to read slot 0, and checks that objectStack[0] holds the name. Under the current code this test would fail on the out-of-range index.